The setters in PayInfoHolder take parameters with generic names like num and str, so nothing in the signature says what each argument means. Rename each parameter to match the field it sets, and do the same across the similar holder classes, so the API reads clearly and consistently.

In PayInfoHolder, every setter writes one field, as in setRetCode(Integer num) or setName(String str). The parameter names are generic type-style placeholders. They tell a caller or an IDE hint nothing, and they clash with the usual convention of naming the parameter after the field and assigning with this.field = field. CardForm and BankInfo have the same issue. There the names are string, or in one case bankCode2, which is unclear. I'll rename each parameter to its field's name, since this.field = field already disambiguates. Other naming schemes, such as value or newX, would still break with what the getters imply. The change touches only names. Types, modifiers and method bodies stay as they are, so behaviour, callers and binary signatures don't change and no other code needs edits. The job is to apply the rename consistently and catch any leftover placeholder names, like bankCode2, in the other holder classes. Simple round-trip setter/getter tests would at most confirm nothing regressed.